The recommend screen's background load clears and refills the shared category-to-messages map while the pager can still read it on the main thread. That can leave tabs briefly empty or partially filled, and can cause concurrent-access errors. The pager should only ever see either the old complete set of categories or the new complete set, never a half-built one.

Right now RecommendLoadTask.loadAll runs off the main thread. It calls categoryMessages.clear() and then puts each category's queried list into that same map. The activity probably holds the map as a field that the UI reads, and pagerAdapter.addCategoryPages receives it in onLoaded. So during the load, main-thread code touching categoryMessages can see an empty or half-filled map, and it can race with a structural modification. The cause is that the background work mutates state it doesn't own.

I'll have the task build its own map, a LinkedHashMap so the categories stay in the order of the categories array, and keep it in a task field. Only in onLoaded, on the main thread, will I assign it to categoryMessages and then pass it to addCategoryPages. Synchronizing the shared map would still expose partial states, so swapping the reference is simpler. categoryMessages must be reassignable, not final, and I still need to check what cacheMessages reads, since it runs before the swap. A test should check that the map stays intact while a load is in progress, and that category order is kept after the load.